The user profile bean has no way to hold a user's real name alongside their nickname. Its identity and photo fields also cannot be set from the outside. Callers need to carry a real name and to fill or update these profile fields on an existing instance.

UserInfoBean is a Serializable holder with private fields for id, name, nickName, icon, mainPhoto and authenHoner, plus other fields such as fansCount. It exposes read accessors like getFansCount, but I see no setters for the identity fields. There is also nowhere to keep a real name, which is a different value from name and nickName. Code that builds or changes a user locally, rather than getting it fully formed from deserialization, is stuck.

I'll add a realName field next to nickName, so the field order stays readable. I'll add plain setters for id, name, nickName, realName, icon and mainPhoto, which are the fields callers need to fill. I'm not touching authenHoner or the counters. The setters just assign, with no validation, matching how simple the class already is. Adding a field to a Serializable class without an explicit serialVersionUID can break reading old serialized instances, so I still need to check that. A getter for realName should probably exist too; I need to confirm one is there. A test should set each field and read it back, and check that an instance with realName set still serializes and deserializes.